The click listeners in the image and feed adapters hold their enclosing object in fields with unclear names like this$1, this$0 and this$2. That makes chained access such as this$2.this$1 hard to read. They should use one clear name for the outer reference, with behaviour unchanged.

This listener stores its enclosing userImageAdapter$185 in a field called this$1. It reads adapter.mcontext through that field to build an Intent for Post, sets the type "sh", and puts the dodo object id under "Id". It then starts the activity and calls Bungee.swipeLeft. The name says nothing about what the field holds, and sibling listeners use this$0 or this$2 for the same role. A nested listener then reads as this$2.this$1, which is hard to follow. I'm renaming the field to outer here and in the other listeners, so a nested chain becomes outer.outer. A separate name for each depth would be more exact, but one name keeps the pattern the same everywhere.

This is a pure rename. val$dodo, the Intent extras, the type and the transition all stay exactly as they are. The risk is a missed reference: any class that reads this$1 on these listeners from outside would stop compiling, so I need to search the project for leftover this$ uses. The build catches most of that. A test only needs to confirm that a click still launches Post with the same "Id" extra.